The graphable settings screen has no test coverage for the aileron differential setting. For a model set up with an acro dual-aileron wing, differential should appear as a single page with one value per position, not the multi-page, multi-value layout used for rates and expo. Editing a position through its dialog, including after a reset, should store the right signed value in the model's registers and show it in the list row. A regression test is needed so this wing-type-dependent layout and its write-back can't quietly break.

The existing test class drives GraphableSettingActivity through Robolectric. It opens the screen from the settings grid, switches mode through the action_switch_mode menu item, and checks register bytes with shortAt on TestApp.regs(). The offsets it uses are all for the rate/expo block, given by helpers such as condition, expoHigh and expoLow. Differential is not exercised at all. Its layout depends on the model's wing and tail type, so it is easy to get it wrong without noticing. I want a test that sets the wing type to WINGTYPE.ACRO_DUAL_AIL with TAILTYPE.ACRO_NORMAL before the settings tab is opened. That calls for a cast of TestApp.model() to DXe_Model and a call to setWingTailType.

To check the stored value I need the register offset of position 0's differential. I'll add it as a named constant, DIFFERENTIAL_0 = 96, next to the existing offset helpers instead of inlining a magic number. I'll also tighten the comment on the rate/expo helpers so the two blocks read clearly side by side. A fixed constant fits here because only position 0 is asserted. A helper parameterised by position would be guesswork about the layout beyond what I check.

The flow matters. After tapping the differential tile and switching mode, the pager adapter count should be exactly 1. That is the "one page" claim for this wing type. Then I click row 0 and get the dialog. I first move seekbar_1 to 130, then press reset, then set it to 75 and confirm with the positive button. Doing the reset in the middle checks that reset doesn't leave stale state that later pollutes the committed value. Using only seekbar_1 reflects the single-value claim. A progress of 75 should map to -25, which implies the bar is centred at 100. So the test pins down the signed conversion, not just that something was written.

The assertions are that the short at DIFFERENTIAL_0 equals -25 and that row 0's value1 TextView reads "-25" after idling. Checking both the register and the rendered row catches the case where the model updates but the list doesn't refresh, or the reverse. This is test-only work, so no production code should need changes, provided the screen already behaves this way.